The main-tabs test sets the tab host to a nonexistent tab index and expects `getCurrentTabSpec` to throw `IndexOutOfBoundsException`. That checks framework or Robolectric behaviour rather than the app's own tabs, and it can break on unrelated changes. It should be dropped so the test only covers the app's tab setup.

Right now MainTabsTest walks the tabs of the host, records each tab's intent and keeps the first one. Then it calls host.setCurrentTab(5) and asserts that shadowOf(host).getCurrentTabSpec() throws IndexOutOfBoundsException. After that it compares the collected class names with the five expected activities: SquareTabActivity, FriendTabActivity, DynamicTabActivity, MessageTabActivity and UserSettingActivity. The out-of-range check tests how the TabHost shadow behaves with a bad index, not anything our code does. It probably depends on details of that shadow or of the library version, which other changes may alter. I could instead pin down what setCurrentTab does with an index outside the range, but that is still framework behaviour.

So I remove those two lines and the assertThrows static import, which nothing else uses. The list comparison of the five tab activities stays, along with whatever else the test checks about the first intent. The test should keep fixing the tab order and the target activity of each tab.